When the user leaves the redeem screen while a redeem request is still pending, the late reply should close the loading dialog and nothing more. It should not try to show a message dialog for a fragment that has no activity, which today can crash the app or put up an orphaned dialog.

In RedeemFragment the response callback dismisses loadingDialog. It then decrypts the reply and shows a message dialog through DialogUtils.createMessageDialog(getActivity(), ...). It does this even after the user has pressed back and the fragment is detached, so getActivity() is probably null there. My fix is to return right after the loading dialog is dismissed whenever isAdded() is false. I prefer this to null-checking getActivity() at each dialog call, because one early return covers every branch, including the new fallback in the catch. That catch now also handles IllegalArgumentException, for a reply that is not Base64, and tells the user the outcome is unknown. It needs the activity too.

The test starts a redeem and captures ShadowDialog.getLatestDialog() as the loading dialog. It then presses back and asserts that OfferFragment is in android.R.id.content. After waiting for the loading dialog to close, it asserts that no AlertDialog was shown.